The album loader's permission guard compares the result of `PermissionUtil.checkPermission` against the raw number 0, with a comment explaining that 0 means granted. The check should instead read plainly as "skip loading when read-storage permission is missing." This keeps it correct and easy to follow.

Right now `loadAlbumsInternal` returns early when `PermissionUtil.checkPermission(..., "android.permission.READ_EXTERNAL_STORAGE")` is anything other than 0. It relies on 0 being `PackageManager.PERMISSION_GRANTED` and needs a comment to say so. I'm making the utility report a yes/no answer, so the guard becomes a simple negated boolean. The comment then only has to say that without the read permission the load is skipped. I prefer this to comparing against the named constant here, because every caller benefits and nobody has to remember which integer means granted.

Changing the return type of `checkPermission` means every other caller that compares it with 0 or with `PERMISSION_GRANTED` still needs a look and an update. Otherwise it probably won't compile, or its meaning will flip. The surrounding guards stay as they are: the null context check, `loading`, and the `MIN_RELOAD_INTERVAL_MS` throttle. A test should pin down two things. With the permission denied, no load happens. With it granted, loading goes ahead, subject to the throttle and the force flag.